The adapter property on PlayerActivity is called `CanalAdapterPlayer`. It is capitalised like a type and mixes Portuguese with English, so code that uses it is hard to read. It should get a clear, conventional name that matches the English naming cleanup in PlayerActivity, with no change in behaviour.

In CallbackLambda, the branch that receives a `List<LiveStream>` fills the channel list in one of two ways. If the view is not favourites and the category name is not `favoritesCategoryName` (compared ignoring case), it keeps the channels whose `categoryId` matches `categoria.categoryId`. Otherwise it keeps the channels whose `streamId.toString()` is among the ids from `FavoritesStore.getFavoriteIds`. Both paths pass the result to `activity.CanalAdapterPlayer.setItems`. That name reads like a class, and it clashes with the English names PlayerActivity now uses, such as `baseName` and `currentCategoryId`.

I'll rename the property to `channelAdapter` and update both call sites here. The declaration in PlayerActivity, and probably other references elsewhere, need the same rename. The compiler will flag any I miss. I could keep a deprecated alias under the old name, but that would leave two names for one thing, so I'll rename outright. This is a rename only. A test should confirm that selecting a normal category still shows only that category's channels. It should also confirm that the favourites view, whether reached through the flag or through the category name in any case, still matches on the string form of `streamId`.